The interpolation code in the delayed linked-motion activity is hard to follow because its working variables have cryptic names. The angle-difference helper uses `sd`, and the sampling loop in `ansyAllPoint` uses `sSp`, `sSp2` and `nsp`. A reader has to trace every use to tell which value is the moving sample position, which is the segment start and which is the segment end. The comments repeat the cryptic names. I want these named for what they hold, with comments to match, so the stepping logic can be reviewed and maintained safely. Behaviour and log output must stay exactly the same.

`getDAngle` takes `lastAngle - curAngle` and works in tenths of a degree. If the absolute difference is strictly between 1800 and 3600, it folds the value across a full turn: a positive difference becomes `-(3600 - diff)` and a negative one becomes `3600 + diff`. An absolute difference of exactly 1800 or exactly 3600 returns 1800. Anything else returns the difference modulo 1800. The local holding that difference is called `sd`, which says nothing. Since it is the angle difference, `angleDiff` is the honest name.

`ansyAllPoint` is the harder one to read. Once there are at least two linked points, it begins at the first point's rail position. For each consecutive pair it steps a position forward by `stepLen` until the position passes the next point's rail position. Each sample gets a fraction `b`, measured before the step, of how far it sits between the segment's start and end. That fraction scales the per-axis angle deltas from `WeeBillMoveManager.getAngleWithDir`. After the inner loop, the code checks whether the position is below end plus `stepLen`. If it is, it drops the last interpolated sample and appends the exact endpoint angles. The segment start then moves to the segment end.

Three longs carry all of this: `sSp` is the running sample position, `sSp2` is the current segment's start, and `nsp` is the segment's end. The first two differ by a single character and mean quite different things, and that makes the fraction `(sSp - sSp2)/(nsp - sSp2)` easy to misread. I will call them `samplePoint`, `segmentStart` and `segmentEnd`. With those names the fraction reads as "how far through the segment", and the `while` condition reads as "until we pass the end". The position deliberately carries over from one segment to the next, so spacing stays at `stepLen` across boundaries. The new names make that visible, because `segmentStart` is reassigned but `samplePoint` is not reset.

I am keeping this a pure rename. The loop could be restructured, or the endpoint replacement expressed another way, but either would risk changing which samples end up in `liandongPoints_tmp`. That list drives the gimbal, so this change should be provably behaviour-neutral. The comment that names the old variables needs rewriting too. This is the one on the endpoint check, describing where the position ends up after the loop, in (end, end + stepLen]. Otherwise the comments and the code disagree. The log line that prints the sample and end positions concatenates the same values under new names, so its output does not change. The Chinese log prefixes stay as they are.

The same terse-naming habit probably shows up in the sibling linked-motion activities: an `o` for an x-angle difference, a `pp` for a fetched gimbal point, a `ccPoint` for a clamped rail reading. Those want the same treatment in the same spirit, and the Javadoc parameter names there need to match their code. One log message string still says "ccPoint =". Changing the text of a log message is a separate decision from renaming a local, so I would leave it.

For verification, I would pin down that identical inputs give identical outputs. For `getDAngle`, the boundary values matter: differences of exactly ±1800 and ±3600, values just inside and outside the folding range, and small differences that go through the modulo. For `ansyAllPoint`, a fixed set of linked points and a fixed `stepLen` should produce the same `liandongPoints_tmp` contents before and after. That should include a case where a sample lands exactly on a segment end, so the endpoint-replacement branch is skipped, and a case where it does not. Beyond that, a clean compile is the main check for a rename.